The FM screen fills its tab names and channel-type ids from the channel table's generic values() and keys() accessors. It is not obvious which array holds the tab labels and which holds the channel ids. The screen should read them through names that say what each array means. The tabs must stay exactly as they are.

Today FmScreenView sets TAB_FM_NAMES from FmChannelTable.values() and TAB_FM_TYPES from FmChannelTable.keys(). It does this in two places: the static initializer and the re-init path that runs after CategoryMapper may fall back to useDefaultTable(). Nothing is broken. The problem is naming: "values" and "keys" describe the table's storage rather than what the FM screen uses them for, so the mapping of names to types is easy to swap by mistake. The table is getting FM-facing aliases, getNames() and getTypes(), which delegate straight to values() and keys(). FmManager is moving to a matching alias, getChannelName() over labelOf().

I will switch both assignment sites together, so the static path and the refresh path cannot drift apart. Renaming values() and keys() themselves would touch every other caller of the table, so aliases are the smaller move. A test should check that after the default-table fallback, the names and types arrays still line up index for index with the ids and labels, and with TAB_SDSBRAIN_ACTION.